The pop-in and shrink-out animations on the score, bet, feedback, counting, crib-select and cribbage-score screens, plus the turn-label pulse, are built from a project-local Actions helper with non-standard names like sequenceOfFour, scaleRotateTo and runCallback. These screens should use libGDX's standard scene2d actions instead, keeping the same timings and the same flags and callbacks after each animation.

In ScoreScreen, the entry animation is built with sequenceOfFour. It scales to 0, uses scaleRotateTo to reach 1.1 over 0.2 s and then 1 over 0.15 s, and ends with runCallback, which sets showing and schedules scoring 0.5 s later. Hiding uses sequence(scaleRotateTo(0, 0, 0.2f), runCallback(...)) and then calls super.hide. Actions is not imported, so it probably resolves to a class in package unnamed. libGDX already provides the same things under clearer names: varargs sequence, scaleTo with a duration, and run taking a Runnable. I will import com.badlogic.gdx.scenes.scene2d.actions.Actions and switch to those. Wrapping the helpers would leave two vocabularies in place.

The sibling screens need the same swap, including the uses that go through root.j. The pulse in CribbageScreen2 also changes; it relies on repeat(-1, ...) meaning forever, which libGDX supports. scaleRotateTo might have applied rotation as well, so I still need to check what it did. If it rotated, these screens would change visually. The durations stay 0.2 s and 0.15 s, the hide shrink stays 0.2 s, and each Runnable body is unchanged. A test should check that the flags are false during the 0.35 s intro and true afterwards. It should also check that super.hide runs only after the 0.2 s shrink.